The interstitial and rewarded-video ad code uses bare integers for ad types. It sends 1 or 3 as the "mType" field to the Flutter side, and it checks getPsAdType() against 1 and 3 when an ad closes. Readers have to guess what these numbers mean, and they can drift apart between classes. The ad-type values should be named, and each class should refer to the same definitions.

Right now PSMopubInterstitials puts the literal 1 into "mType" when it reports initComplete and when it reports resetRetryCount. PSMopubRewardedVideos puts a literal 3 into its initComplete message. In the interstitial close path, getPsAdType() is compared with 3 to grant the video reward and with 1 to signal interstitialAdDismiss. A comment there explains what 3 and 1 mean. These numbers play two roles. One is the type tag the Dart side expects in mType. The other is the internal PS ad type on the ad unit. They happen to share values, but they are different contracts. So I want two families of named constants on PSMopubAds, the shared class, rather than a single set. MOPUB_AD_TYPE_INTERSTITIAL and MOPUB_AD_TYPE_REWARDED go on the Flutter messages. PS_AD_TYPE_INTERSTITIAL and PS_AD_TYPE_REWARDED go on the ad-unit comparisons. Keeping them apart means one can change later without quietly breaking the other.

The constants must keep the values 1 and 3, so what goes to Flutter and what the branches do stays exactly the same. Any other place that still uses raw 1 or 3 for these types probably needs a look too. A test should check that the initComplete and resetRetryCount payloads still carry mType 1 for interstitials and 3 for rewarded. It should also check that closing a type-3 unit grants the reward and closing a type-1 unit calls interstitialAdDismiss.